The frame picker that reads smoker frames off the Bluetooth stream has three faults. The frame listener gets a buffer that has to be trimmed to the frame's length. A stream that ends normally, with a read returning -1, does not stop the picking. Start and end flags longer than one byte are missed when a read boundary cuts them, or when the byte just before the start flag repeats the flag's first byte. Each frame should arrive holding exactly its own bytes. End of stream should end the picking once. Multi-byte flags should be found however the reads split them.

Today the picker's tests pass a length into the helper and copy only that many leading bytes of each frame before comparing. That suggests the listener receives the picker's working buffer, or a copy longer than the frame. Every caller then has to know the frame length to use the data. I want the listener to receive an array that is exactly the frame, from the first start-flag byte through the last end-flag byte. The tests should compare the delivered array whole and keep no length parameter. The single-byte configuration, 0xbb to 'D' with 0x80 and 0x20, stays as the default helper. A second overload takes any picker, so other flag setups can share the same reading harness.

The fake stream currently knows only one way to stop: once its chunks run out it throws IOException with "link lost", like a dropped link. A real stream can also close cleanly and return -1. If the picker's loop ignores -1, it probably spins forever. I let an empty chunk stand for end of stream. The fake pushes that chunk back so every later read also returns -1, as a closed stream does. A picker that keeps reading after -1 would hang instead of failing fast, so that test gets a 20-second timeout. The helper already checks that the stream-end listener fires exactly once. That check now covers the clean end as well, and the frame read before the end still has to come through.

The harder part is flags longer than one byte. Scanning each read on its own for a full flag loses any flag split across two reads. This probably fails worst when the end flag's first byte ends one read and its second byte starts the next. The fix belongs in the picker's matching state: it should carry a partial flag match from one read into the next, rather than matching against the current chunk alone. Another option is to append every read to one growing buffer and rescan it from the start each time. That costs more, and it blurs the 0x20 limit that decides when a frame is too long. Carrying match state across reads keeps the existing way of dropping overlong frames.

The edge cases I want pinned use the two-byte flags "ST" and "EN", written as readable text. The end flag can be split in the same read that holds the start, as in "ST123E" then "N". The split can also come after a middle read, as in "ST12", "34E", "N". Two frames back to back can each split a flag, with the second start flag cut across "NS" and "T2EN", and leading junk before all of it. Last, "xSST9EN" checks that a failed partial match does not swallow a byte that begins the real flag. When the second 'S' fails to be 'T', the matcher must retry that same 'S' as a new first byte, not reset and move past it.

The existing single-byte cases must still hold. These are a frame split over two reads, two frames after junk bytes, and a 40-byte frame dropped across reads with the next frame still delivered. I keep them and switch them to whole-array comparison. That also confirms the dropped frame leaves no stray bytes in the next one.

The picker itself is the other file to change. Its matching needs to carry partial flags across reads, it should hand the listener a copy sized to the frame, and it should treat -1 as the end of the stream. I should also check whether callers of the frame listener assumed the padded buffer, probably the code that parses smoker readings from each frame. If they indexed past the frame's end, they need another look.